The conditional-element checks in the visual field catch trial sequence item never fire. When the Catch Trials Data Flag, the False Negatives or False Positives Estimate Flag, or an Excessive False Negatives/Positives Data Flag is set to YES, the dependent elements (0024,0048), (0024,0050), (0024,0056), (0024,0060), (0024,0046), (0024,0052), (0024,0054) and (0024,0062) should be required. Today an item that lacks them still passes validation silently. Items with a flag of YES should raise the existing condition-failed error when a dependent element is missing. Items with any other flag value should keep treating those elements as optional.

The validation in this item reads each flag's value with getDataForTag(...).getValue().toString(), which gives a String. It then calls equals on that String, passing an enum constant such as EnumCatchTrialsDataFlag.YES, EnumFalseNegativesEstimateFlag.YES or EnumExcessiveFalsePositivesDataFlag.YES. String.equals only returns true for another String, so every one of these comparisons is false whatever the element holds. None of the eight dependent-element checks can ever throw ConditionFailedException. The conditional rules that the comments describe are dead code.

The cause is a type mismatch that the compiler does not catch, because equals takes an Object. What each check means to compare is the textual value stored in the flag element against the string that YES stands for. Each of these enums appears to expose that string through getValue(). So the direct fix is to compare the element's string with EnumX.YES.getValue() in every condition. This covers the four catch-trials checks on tag 0x0055 and the four checks tied to flags 0x0045, 0x0051, 0x0053 and 0x0061.

I considered two other ways. One is to turn the string into an enum, for example with valueOf, and compare the enum values. But valueOf throws on any string that is not a constant name. The comments say any flag value other than YES should leave the elements optional, so I would need extra handling, and I am not sure the stored text matches the constant names at all. The other way is YES.toString(), but that only works if each enum's toString returns the coded value, which I would need to check. getValue() states the intent directly and keeps the comparison on the String side, as it is now. I am leaving the structure of the checks alone, including the four separate blocks that test 0x0055, so the change stays small and each error message stays tied to its own element.

One edge case remains. If a flag element is absent, getDataForTag may return null, and the chained getValue().toString() would then fail before any comparison. That path runs the same way as before, and since the conditions can now be true it deserves a look as a separate matter. The case of the flag string also matters. equals is exact, so I need to confirm that getValue() returns the same form that the parser stores for these coded strings, probably uppercase "YES". Otherwise the fix would still never match.

Nothing else in this file has to change, and the enums should not need edits if getValue() already exists on all five. I should check whether other Item subclasses compare strings to enum constants in the same way. This pattern looks easy to copy, and those places probably fail silently too.

Tests should cover, for each flag, an item with the flag set to the YES value and the dependent element missing, which must throw ConditionFailedException naming that element. They should also cover the same item with the element present, which must pass. An item with the flag set to some other value and the element missing must also pass. For the catch trials flag, each of 0x0048, 0x0050, 0x0056 and 0x0060 should be removed one at a time, so that each of the four separate checks is shown to work.